In the holder that shows "send resumes" messages, the local variable holding the cast SendResumesMessageBean is named `interviewMsg`. That name suggests an interview message and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The bind logic casts `msg` to SendResumesMessageBean but stores the result in a variable called `interviewMsg`. It then reads `getScene()` and `getUserName()` from it to set `senderBodyText` and `receiverBodyText`. The name probably came from a sibling interview holder. Anyone reading this code could think it deals with interview messages, so I rename it to `resumesMsg`. That matches the bean type and the holder.

This is a pure rename inside one method. I keep the scene branches for 0 and 1 as they are, both setting `tuichat_request_to_exchange_resume`. I also keep the string concatenation, which shows "null" when the user name is null, and the INVISIBLE portrait. The variable is local, so nothing outside the method depends on it. No other files need to change. The only check I need is that the file compiles and that every use was renamed. I need no new test, though the existing rendering of both text fields should come out the same as before.